The record logic's checked exceptions are moving to a new package with new, more specific names, so the CSV import in CsvExporter no longer matches what the logic layer throws. The import should keep its current behaviour: a row that fails to save, or whose account cannot be matched, is logged and skipped, and the import goes on to the next row and keeps reporting progress. This needs to work the same way in every other caller of the record-saving logic, so the build compiles and error handling stays consistent.

CsvExporter's import loop saves each parsed AccountRecord and, when an accountId resolves, calls logic.updateRecordName. The five checked exceptions it catches all come from the old com.pelvavan.tools.welnelin.exception package. Four are sent to LogUtils.logError under the tag "CsvFileHandler.importCsvEx". The last, ValidationException, only prints its stack trace. After the try block the loop goes on to notify the listener. The logic layer now declares its failures in com.pelvavan.tools.welnelin.logic.exception: AccountBookNotExistException, EmptyCurrencyException, EmptyAccountRecordNameException, UnSupportCopyException and AccountRecordAlreadyExistException. The old catch clauses therefore no longer line up with what is thrown, and the old types are probably on their way out.

I will keep each catch in its current slot and logging style and only swap the type, so EmptyAccountRecordNameException, AccountBookNotExistException, EmptyCurrencyException and UnSupportCopyException are logged, and AccountRecordAlreadyExistException only prints its trace. The pairing of old to new names is not exact. I am not trying to redesign the handling here, only to keep the per-row skip-and-continue behaviour. I could fold everything into one multi-catch or catch a shared supertype, but that would change the shape of every caller. The ContentProvider, NeedRecordActivity, RecordHandler, PaymentLogicImpl and NoteEditActivity all need the same rewrite, and keeping the rewrite mechanical keeps it reviewable.

One thing still needs a look: whether any of the new exceptions subclass another in the list. If one does, the order of the catch clauses could fail to compile. I also need to check that the logic methods' throws clauses now list exactly these five. A test should import a CSV with one invalid row among valid ones and confirm that the valid rows are saved and that the listener is called for every row.